When the system recreates the feedback dialog, for example after a rotation or after the process is restored, it uses the no-argument constructor. Tapping the feedback button then fails because no context was stored. Sending feedback should work no matter how the dialog was built.

FeedbackDialogFragment keeps a mContext field, and only the Context-taking constructor sets it. The btnFeedback branch calls mContext.getString for both the feedback email address and the subject. A fragment that the framework reinstates goes through the no-argument constructor. In that case mContext is null and the click breaks, as the constructor's own comment admits. I'll drop those two lookups to the fragment's own getString, which resolves through the attached host and doesn't depend on how the fragment was created. Saving the context in arguments or restoring it in onAttach would add state for no gain, and a stored Context can go stale anyway.

The Context constructor still sets mContext, and I update its comment to match. Other uses of mContext, including getDeviceInfo, still need a look in case they have the same null problem. A test should show a dialog built with the no-argument constructor, click btnFeedback, and assert that a chooser intent is started.